The web view screen keeps two file-chooser callbacks side by side, and the one holding the Uri[] callback for Android 5.0 and newer has a numbered name that says nothing about its purpose. Next to the request code for the Android 5 chooser, the name is confusing. It should be renamed to make clear which Android path it serves, with no change in behaviour.

Right now the activity keeps mValueCallback as a ValueCallback<Uri> and mValueCallback2 as a ValueCallback<Uri[]>. onShowFileChooser stores the Uri[] callback and starts the chooser with CHOOSE_ANDROID_5. processResultAndroid5 returns early if the field is null. Otherwise it passes the parsed result on RESULT_OK with a non-null intent, passes null in any other case, and then clears the field. The trailing "2" is the only thing that sets it apart from the single-Uri callback, even though the request code and the result method already say "Android 5". I'll rename it to mValueCallbackAndroid5 so it matches CHOOSE_ANDROID_5 and processResultAndroid5.

I'm leaving mValueCallback as it is. The comment above the fields labels the callbacks as the 5.0+ ValueCallback, and it probably needs another look later, but a pure rename is enough here. The field is private, so every use is inside this class: the declaration, the assignment in onShowFileChooser, and the four references in processResultAndroid5. No other file needs to change. Behaviour must stay exactly the same, including the null result when the user cancels and the reset afterward, so a later chooser request doesn't reuse a stale callback. A quick check is to open a file input, pick a file, then cancel another chooser, and confirm the page gets the file and then null.